The remote identification tests slice reference audio from CDN files at byte offsets that can be odd, which can split a two-byte sample, while the film clips are aligned to even offsets. Slicing raw audio for tests should behave the same everywhere and stay sample-aligned.

Right now `FilmMicrophone.film` reads one fixed asset and cuts it between `fromSecond * BYTES_PER_SECOND` and `toSecond * BYTES_PER_SECOND`, masking both ends with `& ~1` so they land on even bytes. `RemoteIdentificationTest.reference` does the same arithmetic on files under `CDN` but leaves out the mask. A fractional second can therefore produce an odd offset, so the clip fed to the microphone starts mid-sample, which is probably 16-bit PCM, and every later sample is garbled. I could add the mask to the test copy, but then two copies would still have to be kept in step. Instead I'll pull the read and slice into a static `pcm(Path, from, to)` on `FilmMicrophone`. `film` becomes a call to it with its asset path, and `reference` calls it with `CDN.resolve(file)`. The test then no longer needs `Arrays`.

While I'm in that test, every case starts the server itself, and the single-shot test repeats the address wiring. I'll start the server in a `@Before` method and add a generic `served` helper that stores the identifier and points it at the server. Because the server is now always started, `stopServer` can drop its null check. A useful check is that a reference cut at a fractional second always has even length and even start.